Several view models that fetch feeds through APIs from `APICoordinator.createAPI` each repeat the same try/catch. It turns a failed request into "give up quietly" and lets coroutine cancellation through. I want that behaviour written once, so that every fetch site stays short and handles failure the same way.

Right now `FlashCardOptionsViewModel`, `AudioPlaylistViewModel` and three places in `LocalEventLogViewModel` wrap their Retrofit call the same way. They rethrow `CancellationException` so the coroutine still ends, catch any other `Exception` to cover offline, a server error or a body Moshi cannot parse, and `return@launch`. The copies can drift. A new call site could also easily catch `Exception` without the cancellation rethrow and swallow cancellation.

I'll add a generic suspend helper to `APICoordinator`'s companion, next to `createAPI`. It runs the request lambda, rethrows `CancellationException` and returns null on any other `Exception`. Callers then write `?: return@launch`. A helper that only returns null, rather than one that takes an error handler, fits because every site just bails. One edge: a request that legitimately returns null becomes indistinguishable from failure, but these calls probably return non-null models. The import of `CancellationException` moves into this file and out of the view models. A test should show that a thrown `IOException` yields null and a thrown `CancellationException` propagates.